Every fragment built on BaseFragment repeats the same boilerplate. It keeps a private layoutId field and overrides getLayoutId() only to return that field. The click helper also has the awkward name setOnClickListener2. We want fragments to declare their layout briefly and bind clicks through a clearer helper, with no change in behaviour.

Right now CutQuestionNoNetworkFragment holds a private val layoutId set to R.layout.fragment_cut_question_no_network and overrides getLayoutId() just to return it. The no-result and over-limit fragments do the same thing. The button wiring calls setOnClickListener2 from com.evlazo.common. My plan is for BaseFragment to expose layoutId as an abstract property, so each subclass states it in one line with override val layoutId. BaseFragment then has to read the property wherever it used to call getLayoutId(), and I still need to check that path.

The helper gets a clearer name, setOnClick. Every call site of the old name has to be updated in the same pass. The btnRefresh handler keeps calling refreshAction.invoke() at click time, and the "fullpage_result_nonetwork" event keeps logging in initControls. A test should confirm that each fragment inflates its layout and that tapping refresh still calls the current refreshAction.